The cloud material screen keeps its own empty tab-name and fragment lists and has to fill them itself. It should use the single shared definitions, one tab name per CloudMaterialType in enum order and the matching fragments, so the screen cannot drift out of step with them.

Right now MineCloudMaterialActivity lazily creates empty ArrayLists for tabs and fragments, so whatever fills them has to live in the activity and repeat what is already described elsewhere. That is probably code that adds to these lists during setup. The top-level cloudMaterialTabs list already builds one name per CloudMaterialType in declaration order, and cloudMaterialFragments already lists the fragments. Both are private to their files, so the activity cannot reach them. I'll make both internal and have the lazy delegates return them directly, rather than copying their contents into new lists.

Because the lazy properties now return the shared lists themselves, any remaining code in the activity that appends to tabs or fragments must go, or it will mutate the shared lists. That still needs a look. The documentation on cloudMaterialFragments says the instances are built once and shared by every user. I need to check what that means when the activity is opened a second time or recreated. A test should confirm that the tab count and order match CloudMaterialType.values(), and that each tab lines up with its fragment and with the six tabViews.